The forum screen's daily sign-in has no automated test. Nothing checks that tapping the sign-in button on a forum signs the user in for the day, that the button then reads "已签到", or that a second attempt the same day is refused with "今天已经签到过了". This is the B1 behaviour, and a regression in it should fail a test.

The test class for the forum screen already opens ForumActivity_ against the stub server and waits, through ForumLogin.until, for thread lists to fill. That only covers listing. I'll add a test that opens forum 2721 ("迷你世界") and finds the signText view. It waits until the view is visible and reads "签到", because the button probably only settles once the forum info has loaded. Then it clicks, waits for "已签到", and checks the server store: user 10001's "signs" object should now have a "2721" key. So the test checks both the label and the stored record, and a UI-only change cannot pass it by mistake.

The key edge case is the repeat. Clicking again the same day must be refused, so the test clicks a second time and waits for ShadowToast's latest text to equal "今天已经签到过了". That needs the ShadowToast import. The button stays clickable after it reads "已签到", which the second click relies on. I'm waiting with until rather than asserting right away because the responses arrive asynchronously. The new test in another package needs ForumLogin to be public, but this test is in the same package as ForumLogin, so it doesn't depend on that.